Several activities handle the image-crop result by checking a bare 203 request code, and elsewhere the code uses raw numbers for SDK levels, toast lengths and keyboard flags. These magic numbers are hard to read and easy to get out of step with the crop library. They should be replaced by the named framework and library constants.

In ViewAlbumActivity's result handling, successful results for requests 291 and 294 go to the chooser, which is rebuilt first if it is null. An else-if then catches request 203 and reads CropImage.getActivityResult(data). The comment above the branch explains what 203 means, so the meaning lives in a comment instead of the code. If the crop library ever used a different code, this branch would quietly stop matching. I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the "203 is the crop request" part of the comment, since the name now says it. I am not adding my own constant, because the library already owns the value.

MainActivity and FramesActivity have the same 203 check and need the same edit. While I'm in there, I'll also swap the remaining literals for named constants: SDK version numbers become VERSION_CODES, the 1 passed to Toast becomes LENGTH_LONG (which also removes the WrongConstant suppressions), and the keyboard flag 2 becomes SHOW_FORCED.

Behavior should stay the same as long as the library constant equals 203, which I should confirm. A test should check that a crop result still reaches the crop branch, and that results for 291 and 294 still go to the chooser.